This fragment imports Kotlin stdlib, Kotlin function and internal types, and the Koin Qualifier from short packages like base, functions, runtime and qualifier. Those are not where the libraries define them. The imports should resolve to the real library packages so the screen compiles and links against the actual Kotlin and Koin runtimes.

The fragment currently pulls Lazy, LazyKt and Unit from base, Function0 from functions, Lambda and Reflection from runtime, and Qualifier from qualifier. It already imports kotlin.LazyThreadSafetyMode from the real package, which is inconsistent. The real homes are kotlin for Lazy, LazyKt and Unit, kotlin.jvm.functions for Function0, kotlin.jvm.internal for Lambda and Reflection, and org.koin.core.qualifier for Qualifier. Across the codebase the same types turn up under many different short package names, such as stdlib, kotlinstd, mk, xk and yk, so the fix is to point each import at its canonical package rather than add aliases or shims.

Only imports change; the class bodies refer to these types by simple name and should need no edits. I leave relay.PublishRelay, rx.Analytics, app bindings and fragments.NextButtonClickListener alone, since they are not Kotlin or Koin stdlib types. Sibling fragments get the same treatment. A compile of the module is the real check, plus a quick look that any remaining odd packages, like kotlinjvm.LambdaBase elsewhere, are intentional.